The list use cases reach view-model state through a mix of accessor names: directoryList(), state(), stateLiveData(), cursorData(), isLoading(), and others. This makes the code hard to follow. The classification-album empty-view use case should read the directory state through the same single property as everything else.

EmptyViewUseCase reads the current listing through viewModel.directoryList().value in two places. In execute it bails out if there is no list or no directory, then picks resources by count. In getEmptyResources it checks isRootDir to choose folder_root_empty. Sibling use cases reach the same state as state(), stateLiveData() or currentListing. CursorListViewModel is settling on plain properties: stateLiveData, currentCursorLiveData, loadingLiveData, refreshLiveData, scrollLiveData and focusPositionLiveData. So this file has to follow, or it stops compiling once the old accessors go.

I'll swap both reads to viewModel.stateLiveData.value and keep the logic as it is. That includes the early return when the value is null or its directory is null. The redundant second read of the same value could be collapsed, but I'm leaving it so this stays a pure rename. I still need to check the remaining use cases and headers not yet migrated. A test should pin down that the null state returns false, and that root versus non-root picks the right string.